The tests for level lcl7 only check a perfect run: the three right pairs earning three stars, then the next and back buttons. Nothing checks what happens when a player picks wrong. That path is where players actually struggle. A wrong pair should flash the cross. Enough misses in one step should bring up the hint about hydroxide pulling an H off the alcohol, and tapping the hint should close it. Misses should also cost stars, both in the saved score and on the Lab102 menu. I want tests that pin all of this down so it cannot quietly regress.

Today LCL7Test reads a piece's image through a small helper, drawn, that casts the view to ImageButton and returns the resource id the drawable was created from. The one scoring test plays the three right pairs (20 with 4, 3 with 2, 6 with 12), checks that the lone pair at b19 turns into a single bond, and then follows the next and back intents. No test makes a wrong pick. So the cross, the hint dialog and any star deduction are untested for this level.

I want to add a test that walks the miss path on purpose. First, one wrong pair (0 with 1) should make R.id.wrong visible. Then I pile up misses within the first step: the same wrong pair again, another unrelated pair, and two picks from one group (20 with 21), which should also count as a miss. A pick of one piece against itself (4 with 4) is part of the sequence too. The test needs a clear boundary. After five misses ShadowDialog.getLatestDialog() should still be null. The sixth should open a showing dialog whose toasttextView reads "Hydroxide will pull an H off of the Alcohol." Clicking clipboardimageView should dismiss it. Asserting both sides of that boundary catches the hint firing too early as well as too late.

For stars, I don't want to check only the level's own state. The player sees the result on the Lab102 menu, so I'll write a private helper. It plays the three right pairs, taps R.id.menu, follows into the hallway, taps imageButton3, follows into the menu, and reads the drawable on starslcl7. That view is an ImageView, not an ImageButton, which is why I widen drawn to cast to ImageView. Because ImageButton extends ImageView, the existing b19 check keeps working. I'll also loosen the local variable for the pair to a plain View, so the test no longer depends on the exact widget class of the pieces. I prefer this to a second helper that duplicates the shadow lookup.

The heavy-miss run should land on stars1 in the menu, and Play.stars("lcl7") should report 1. I'll then start a fresh level and make only two misses, a wrong pair and a same-group pick. That should give stars2 in the menu and a saved 2. The second run matters because the saved value has to reflect the newest play, not just the first score ever recorded. The test shouldn't assume where the exact star cutoffs sit beyond these two cases.

Alongside this, LCL2Test gains a replay check. It taps R.id.replay, follows the intent, expects a fresh LCL2 activity, and expects stars3 to be invisible there. The two tests probably share Play's tap and follow helpers, which already need to cope with intents started from dialogs and menus. Whether they do for the hallway hop is worth a look.